The helper that lazily supplies the forgot-password screen's view model pieces has a vague name, ForgotPasswordProvider, which says nothing about what it provides. Rename it so its role in building the view model is obvious to readers of the activity. Behaviour must not change, and every reference must follow the new name.

Right now ForgotPasswordActivity's constructor builds three ForgotPasswordProvider instances, one each with index 0, 1 and 2. It passes index 0 as the factory producer, index 1 as the store producer and index 2 as the extras producer into a ViewModelLazy for ForgetViewModel. The helper is a Function0 lambda that switches on the index: 0 gives the view model factory, 1 the view model store, and any other value the creation extras. "Provider" is generic and easy to confuse with DI providers, so a reader of the activity cannot tell that all three instances exist only to feed the view model. I am renaming the class and its constructor to ForgotPasswordViewModelSupplier. I am not splitting it into three classes, because its index-dispatch shape is what the lazy wiring relies on, and a pure rename carries the least risk.

In the activity, the import, the local factoryProducer and both inline constructions change. The indices stay the same, and so does the order of arguments to ViewModelLazy. Other references to the old name probably exist elsewhere and still need a search. A test should confirm the activity still gets its ForgetViewModel lazily after setContentView in onCreate.